The notification-add screen still loads board columns and publishes notices through the old base API client and its own ResponseObserver import. The rest of the app is moving to one shared observer package and feature-specific APIs, so this screen should use them too. That keeps one consistent networking path and stops it depending on legacy plumbing.

Right now NotificationAddViewModel imports ResponseObserver from app.observer. It calls ServiceFactory.requireBaseApi(context).getColumnList() in loadBordColumns and requireBaseApi(context).addBord(publishBord) when submitting. Elsewhere the project is settling on a single observer.ResponseObserver and on per-domain accessors on ServiceFactory, such as getVehicleApi, getDeviceApi and getReportApi. Board operations belong to the project API, so I'll route both calls through ServiceFactory.getProjectApi(context). There they are named getBordColumnList() and publishBord(publishBord). I'll swap the import to observer.ResponseObserver as well.

The rest of each chain stays as it is: observeOn the main thread, subscribeOn io, onErrorResumeNext(ErrorResultMapper()), then LoadColumnObserver or SubmitObserver. So error mapping and callback handling should not change. I still need to check that getBordColumnList and publishBord on the project API return the same response types as the old getColumnList and addBord. If they do, the two observers' generic parameters still line up. The early return when nothing is selected stays ahead of the publish call. A useful test would check that submitting a valid bord hits the project API's publish endpoint, and that the column load still fills the adapter sections.